The binding classes register their id-mapped views in sViewsWithIds using raw integer resource ids. These numbers silently break whenever resources are regenerated or renumbered, and nobody reading the code can tell which view each one means. The maps should refer to the views by their resource names instead.

In ItemCardBindingImpl the static initializer fills sViewsWithIds with two hardcoded integers, mapped to slots 1 and 2. Slot 0 is the root ConstraintLayout, which gives an array of 3. The integers match whatever R.id values existed at one build. If the id table shifts, the lookups in the constructor resolve the wrong views or none, and nothing fails at compile time. Replacing each literal with its R.id field (subtitleText_11 for slot 1, titleText_13 for slot 2) ties the mapping to the generated constants. It needs an import of com.galvevo.food.R. IconRowBinding already uses fully qualified R.id references, so the approach matches existing code.

The slot numbers must stay exactly as they are. Only the keys change, so I have to make sure each name corresponds to the old number. The same cleanup applies across the other binding classes. A test should inflate the card layout and check that the title and subtitle fields are non-null and are the expected views.